Native ads that a network SDK returns as a list are not recognized when the list is a concrete type such as the one Arrays.asList produces, or another List implementation. Those ads are dropped instead of being turned into ad info. Any List should be read.

The Baidu adapter checks whether the network ad object is a list with t.getClass().isAssignableFrom(List.class) || t.getClass().isAssignableFrom(ArrayList.class). This check is backwards. It asks whether List or ArrayList can be assigned to the runtime class of t. That holds when t is exactly an ArrayList. It fails for any other List implementation, such as the private list inside Arrays or LinkedList, so those values fall past the list branch. The fix is to reverse the receiver to List.class.isAssignableFrom(t.getClass()). An instanceof List check would read more simply. I keep the existing shape so it stays close to the current code. The ArrayList clause becomes redundant but does no harm.

Both places in this adapter use the same check, and NetworkAdResolver has it too, so all three need the same fix. Tests should feed Arrays.asList values through getNativeAdList for both the new and the legacy Baidu SDK, and through NetworkAdTracker's createAdInfoList. Each should confirm that one ad with the expected title comes out. The existing rule that an empty list gives null rather than an empty list stays as it is.